Search history on the expected-industry search screen fills up with junk. Every keystroke's partial text is saved as its own history entry. Pressing the keyboard's search key on blank input stores an empty entry and still runs a search. The search that runs also uses the untrimmed text, while history stores the trimmed text. History should hold only what the user deliberately searched for, consistently trimmed, and blank searches should do nothing.

Right now there are two paths that save history. In the `onEditorAction` handler for `IME_ACTION_SEARCH`, I hide the keyboard, save the trimmed text, clear `myData`, and call `initSearchRequest` with the raw, untrimmed text. That handler never checks for blank input, so whitespace produces an empty history entry and a search with spaces. The second path is `afterTextChanged`: for non-blank text it ends in a runnable on the UI thread that calls `saveHistory(query)` before searching. That is the cause of every intermediate keystroke landing in history.

I'll keep live search-as-you-type, but drop `saveHistory` from that runnable so only the explicit search key records history. I'll also update the comment inside `afterTextChanged` to match. In the editor-action handler I'll compute the trimmed query once and use it for both `saveHistory` and `initSearchRequest`. If it is empty, I return early after hiding the keyboard, which leaves `myData` and the current list untouched; the handler already returns false in every case. A test should pin down three things: typing characters adds no history; searching "  abc " stores and requests "abc"; searching whitespace-only neither saves history, clears data, nor requests anything.